On the news feed detail screen, posting a comment bumps the shown count only once. Starting from 3, it reads 4 after one post and still 4 after a second. The count should rise with every post made in the session, reading 5 after two posts.

Right now the success callback for a new comment sets mCommentNo to mNewsFeed.getCommentCount() plus one. It also builds the label text from that same expression. The feed object's count never changes here, so every post lands on the same number. The fix is to carry the running total in mCommentNo. I take the larger of mCommentNo and the feed's count, then add one. That way the first post in a session starts from the feed's count even if mCommentNo is still at a lower initial value, and later posts build on the last total. I don't write the count back into mNewsFeed, since other code may read it and that needs a separate look.

The singular/plural choice and the label should both read mCommentNo, so they can't drift apart. The check stays "greater than 1", so a count of 1 says "comment". If something else updates mCommentNo, for example loading the comment list, that should be checked too. A test should post twice from a feed count of 3 and expect 4 and then 5. It should also start from 0 and expect "1 comment".